The event editor test taps the "Style tab" twice: once just before checking that the design pager shows "(Ring design)", and again as the first step of the tap loop. The second tap adds nothing and muddies what the test exercises. The loop should start from the style page already open.

In C2EventEditorTest the editor is settled, and "Save" is checked as enabled. Then "Style tab" is tapped through UiTree.call so the dump can be checked for "(Ring design)". Right after that, the loop taps "Style tab" a second time, then "Coral colour look", "Counting tab", "… left" and "In …". It makes the test depend on what tapping an already-open tab does, which is probably either nothing or a reset of the pager. Neither is what this test means to check.

The simplest fix is to drop "Style tab" from the loop array and keep the earlier explicit tap, since the "(Ring design)" check needs it first. I keep the loop's comment as it is. It still lists tabs, a colour look and a dropdown, and "Counting tab" remains a tab. The final assertNotNull on the "In …" target stays unchanged. It still shows that the chosen words appear by their label. No other code needs to change.